The visitor screen's pager code refers to AndroidX types and callbacks by short, unclear names: an adapter base class `m`, a listener registration `c`, and page callbacks `b` and `c`. These are not names the published ViewPager and fragment libraries expose, so the screen cannot be built against them, and selecting a page would not bold its tab title. It should use the standard library API so it builds and works.

Right now `VisitorFragment` imports `androidx.fragment.app.m` and has `VisitorPagerAdapter` extend it. It registers its listener through `viewPager.c(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `b(int)` and `c(int)` next to a correctly named `onPageScrolled`. Those single-letter names match nothing in the library, so the `@Override` annotations fail to compile. Even if they compiled, the logic that bolds the selected tab's title would never run, because ViewPager calls `onPageSelected`. The fix is a straight rename: `FragmentPagerAdapter` for the base class, `addOnPageChangeListener` for registration, and `onPageScrollStateChanged` and `onPageSelected` for the callbacks. I am not changing any behaviour. Related screens use the same odd names, and I am fixing those the same way.

The adapter's own overrides probably use unclear names too (getItem, getCount, getPageTitle), so I still need to check them. The `onPageScrollStateChanged` argument is really a scroll state, not a position; the name is harmless, but I should keep that in mind. A test should select each tab and assert that only that tab's custom TextView paint is fake-bold.